This view binding class refers to its layout and its required TextView by bare integer literals instead of the generated resource constants. The numbers say nothing to a reader. They also silently break when resource IDs are renumbered, so the binding could inflate the wrong layout or fail to find its view. The binding should refer to its resources symbolically, as the sibling bindings are being updated to do.

Right now `inflate` passes the literal 2131560057 to the inflater, and `bind` looks up its single required TextView with the literal 2131364325. Both values are tied to one particular build of the resource table. If resources are added or reordered, those numbers can point to a different layout or id, or to nothing, and the compiler gives no warning. The fix is to use the generated constants, the long `R.layout.china_is_frigging_…_activity_hpnpqlb37` name for the layout and `R.id.tv_text_pspvjd` for the TextView. That also means importing `com.ralteza.watermelonfreemusic.R`. The same replacement is being made across the other binding classes, and I'm keeping the pattern uniform with them.

Nothing else in the flow changes. Inflation stays unattached, with `addView` done afterwards only when `attachToParent` is true. The `missingId` block still breaks out when `findChildViewById` returns null. I need to confirm that these R entries exist under exactly these names and that they resolve to the values the literals held. A test should inflate the binding and check that the root is a LinearLayout and that the TextView field is non-null.